The entity classes in the mod, the frozen golem among them, wrap every biome and sound registry lookup in an explicit cast to Biome or SoundEvent. The registries are typed, so the casts add nothing and the IDE flags each one as redundant. These warnings hide real ones and make the spawn and sound code harder to read. I want these lookups written plainly in every entity class, not just this one. Spawn registration and entity sounds must behave exactly as they do now.

Right now `init` builds the `spawnBiomes` array from ten lookups of the form `(Biome) Biome.field_185377_q.func_82594_a(new ResourceLocation(...))` and passes it to `EntityRegistry.addSpawn` with weight 22 and group size 1 to 1 as a MONSTER. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, look up `SoundEvent.field_187505_a` the same way and cast the result to `SoundEvent`. Both registry fields are probably declared with their value type as a generic parameter. If so, `func_82594_a` already returns `Biome` or `SoundEvent`, every cast is a no-op, and that is why the compiler reports them as redundant.

The fix is to drop the casts and leave the lookups as they are. I could instead suppress the warning with an annotation, or pull the lookups into a shared helper, but suppression hides the noise without removing it. A helper would also change structure in many entity classes for no real benefit. Removing a redundant cast does not change what the compiler produces, so spawn weights, group sizes, creature types and the resource names stay exactly the same. That includes the odd parts: `plains` is listed three times, and the ambient sound uses an empty `ResourceLocation("")`. Cleaning those up is a separate question, and I don't want a tidy-up to quietly change spawn rates or sounds.

One edge case to think about is a name that isn't registered, like a mod biome such as `mahouyago1:babylonia` that doesn't exist yet at init. The lookup probably returns null in that case. A cast on a null value never failed anyway, so removing it doesn't change that behaviour. The same goes for the empty sound name. If the registry field turns out to be a raw type somewhere, removing the cast would cause a compile error rather than a silent change, so a failed build would catch it.

This has to happen in every entity class that uses the same pattern: the fish, the Babylonia guard, vendor and ghost, the lava golem and the DK guard. Some of these write the type fully qualified as `net.minecraft.util.SoundEvent`, and those casts need removing too. Any remaining classes with the pattern still need checking. For verification, the project should compile with no redundant-cast warnings in these files. In game, each entity should still spawn in the same biomes with the same weights, and still play its hurt and death sounds as before.